In ConnectionBus, the two private fields holding the JdbcDataStore and the ConnectionManager are named `context` and `config`. Those names say nothing about what the fields hold, and `config` is especially misleading, since it is a connection manager and not a configuration object. Anyone reading the startup, validation, sync-plan execution, flush or id-sequence code has to look up each field's type to follow it. I want the fields, and the constructor parameter that feeds the manager, to have names that match their types, with no change in behaviour and no change to the public API.

ConnectionBus keeps two collaborators in private final fields, `context` of type JdbcDataStore and `config` of type ConnectionManager. The constructor takes the manager as a parameter also called `config`. It reads the naming convention from `config.getDatabase().getSettings()`, builds and initializes the data store, and sets the state to STARTED. Later methods use these fields: the SchemaUpdatePlanner in validation, ModelVersionWriter and `testConnection` in startRunning, the ObjectIdGenerator, `executeSyncPlan`, `flush` through `cancelQueries`, and `getIdSequences` through IndexMapBuilder.

There is no bug here, only names that cost effort. `context` could mean many things, and `config` suggests a settings holder, yet the code calls `getDatabase()` on it and passes it to `executeSyncPlan` as the thing that reaches the database. I will rename the fields to `dataStore` and `connectionManager`, after their types, and rename the constructor parameter to match so the assignment reads `this.connectionManager = connectionManager`.

I will not touch the public accessor `getContext()`. It returns the data store, and renaming it to something like `getDataStore()` would fit the new field better. But other code in the project probably calls `getContext()`, so renaming it would reach beyond this file, and I want a change confined to one file. The accessor keeps its name and now returns `this.dataStore`. The mismatch is acceptable for now. A later change could add a better-named accessor and deprecate the old one once the callers are known.

Since the fields are private, every use sits in this class. I have to update each one: the constructor (the naming-convention lookup, the JdbcDataStore construction and `initialize`), the planner construction, the model version update, `testConnection`, the ObjectIdGenerator construction, the `executeSyncPlan` call, `flush`, and the IndexMapBuilder call in `getIdSequences`. If I miss one, it fails to compile, because nothing named `context` or `config` stays in the class. One risk to check is a local variable or parameter elsewhere in the class named `dataStore` or `connectionManager`, which would shadow a field reference written without `this.`. The existing uses all qualify with `this.`, so I will keep doing that. The constructor needs extra care: the unqualified `connectionManager` there is the parameter, and it holds the same object as the field, so behaviour does not change.

The order of operations must stay exactly as it is. The data store is still built and initialized before ConnectionBusRetriever is created. The id generator is still created only after the connection test, at the point in startRunning that the comment names, because nextId depends on it. The unchecked cast in `getIdSequences` is unchanged. Only identifiers change, so the locking, state transitions and executor setup need no further work.

No new test is needed for a rename. The useful check is that the existing ConnectionBus tests still pass without edits, especially the ones covering constructor initialization, validation planning, startRunning and `getContext()`. That the tests need no edits is itself the evidence that the public surface is unchanged. If any test reached the fields by reflection under their old names, it would fail, and I should search for that before merging.